The class everyone uses as a bounded, size-limited cache of decoded definitions and models is named InputHandler. It has nothing to do with input. Readers of ResourceGroup and the many cache fields (model caches, definition caches, the on-demand memory cache) are misled about what it is. The static helpers it carries, such as the request-queuing addSpawn and a few shared text labels, are misleading in the same way. I want the type given a name that says it is a least-recently-used cache, with every reference across the project following it and with no change in behaviour.

Right now ResourceGroup queues file and index requests through InputHandler.addSpawn at several points. It does so when a group is not in the local store or fails its valid-flag check. It also does so when decoded index data is null, or when its CRC (CrcState.crc) or revision does not match indexCrc and indexVersion. It does so again in the per-file validation path, where a missing, too-short or mismatching file clears validFlags[id] and, if keepData or flag is set, asks for the file again. The last case is loadIndex's fallback after readFromStore. Elsewhere, fields such as ModelCache.models, ObjectType.models and NpcTypes.definitions are all declared as InputHandler and built with a capacity argument like 50, 64 or 500. That is plainly a capacity-bounded cache, so the name is simply wrong.

This is a pure rename: the class becomes LruCache, and its static members keep their names. Every use in ResourceGroup changes only the qualifier, and the arguments stay exactly as they are: group ids, 255 for the index, the CRC, the byte priority and the urgent flag. I am not moving addSpawn or the label texts (connectingText, suffixLabel, prefixText) into more fitting classes in this pass. Doing that at the same time would mix a semantic reshuffle into a mechanical rename and make review harder. It can follow separately. Likewise clearStatics, instance.clearPending and the cache-typed static fields on CacheHolder, OnDemandClient, Skeleton, RenderState, ActionInfo and the rest only change their declared type.

Beyond the class file itself, every other file that names the type has to be updated in the same step, or the build breaks. I'll search the whole project for any remaining InputHandler token, including ones built from strings or named in exception-wrapper tags, which probably don't depend on the class name but still need a look. There is no behaviour to test beyond compilation. A smoke run that loads an archive index and forces a CRC mismatch should still re-request the index through addSpawn exactly as before.